Some popups misbehave. The award popup at mission end is blacked out by the last frame of the fade to black. A message that refuses the paid crate closes on its own instead of waiting for the player to confirm. A locked trigger gets re-checked while a message is still up. Each popup should stay readable until the player acknowledges it.

checkAdvance runs once the fade to black is over and moves into the next state, which may draw a popup such as the medal award, drawn once. The canvas fade is still active, so its final black frame paints over that popup. Stopping the fade on the canvas at the top of checkAdvance, before any state is chosen, fixes this for every exit path (dead, blocked or won), and I don't need to touch each popup's drawing code. Elsewhere, when `locked` is set, the code clears it and calls checkTrigger straight away. I'll do that only when isBusy() holds or state3 is 5, so `locked` stays set while a message is up. Exactly what isBusy() covers still needs a look.

In the key handling, the branch that resets actionCount and sets fuseTimer to 3 fires on any frame where player.currentUnit.isAvailable(), including frames with no key held. So the message closes without input. I'll also require paramInt & 0x1020. A test should open the paid crate with one coin, answer yes, and check that state 30 holds and the coins are unchanged until 0x1020 is pressed. After that the crate must still be active. A second test should check that the award band at the centre of the screen has lit pixels.